Across the fragments, every `findViewById` result is still cast explicitly to its view type, for example `(RecyclerView)`, `(LinearLayout)` and `(RadioGroup)`. These casts are redundant noise that lint flags. They should go, so the layout setup code is shorter and easier to read, with no change in behaviour.

In `setLayout` of `GiftHistoryFragment`, `listView`, `emptyView` and the local `radioGroup` each get their value through a cast of `rootView.findViewById(...)`. With the current support library, `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant. The same pattern runs through the other fragments in this cleanup, and the same redundancy applies to the cast on `JsonParser.fromJson(data, UsageStatmentResData.class)`.

I drop only the casts and keep every statement in place. The order stays the same: `radioGroup.check(R.id.radio1)` still runs before `setOnCheckedChangeListener(this)`, so opening the screen still asks for page 1 only once. Type inference needs a declared target type, so each field and local must keep its specific type. No cast is needed where a result is used without assignment, like the bare `findViewById(...).setOnClickListener(null)`, which has no cast to begin with. The main check is that everything compiles. After that, a quick run should confirm each screen still inflates and reacts the same way.